In the order address row, the icon button gets its content from a shared cached lambda, so no one can tell from this code which icon it draws. Screen readers get no label for it. The button should show a visible filter icon with a spoken description.

Right now `OrderAddressRow` builds its `IconButton` with `content = ComposableLambdaCache.iconButtonContent`. That is an opaque shared lambda, so this call site does not say what the button looks like or whether it has a content description. I will put the icon inline instead: `Icons.Default.FilterList` with the description "Filter" and a 24.dp size, inside the existing 48.dp button. This keeps the touch target while drawing a normally sized glyph. I prefer this to editing the cached lambda, because other callers probably share that lambda and may not want a filter icon.

The `onClick` also needs fixing. It currently passes the remembered `MutableStateAction(addressState, 15)` object straight through. It is unclear whether that type actually counts as a `() -> Unit` here. Binding its `invoke` as a function reference makes the click handler's type explicit without changing the action itself. The desktop order list row passes its `MutableStateAction` the same way, so it needs the same `::invoke` treatment. A UI test should find the node by the content description "Filter". It should then check that clicking it runs the action built with `addressState` and 15.